The looks screen and other Java callers can't reach FilterParamsHelper cleanly. loadDefaultPresets, updateFilterStacks and buildEffectiveList are only callable through the object's instance, and the looks screen calls the stack update under the singular name updateFilterStack, which doesn't exist. Those callers should be able to invoke these helpers as plain static methods, under the names they already use, so that the code builds and behaves as before.

Right now FilterParamsHelper is a Kotlin object. loadDefaultPresets hands off to LookRepository on ioDispatcher, updateFilterStacks works out a FavoriteUpdate from the user's looks and the favorites map, and buildEffectiveList enables looks and fills in their titles. None of them is marked @JvmStatic, so Java code has to go through INSTANCE. The looks screen also calls updateFilterStack, in the singular, and that name doesn't exist. Other files are getting the same kind of fix, for example the MaskedFilterHelper aliases and the new forwarding classes. So the cause here is probably just that callers and helper disagree on names and static access, not a logic bug.

I'll put @JvmStatic on the three functions. I'll also add updateFilterStack as a thin static delegate to updateFilterStacks, rather than renaming it, because Kotlin callers may already use the plural name. Renaming the call site is the other option, but the looks screen calls the singular name, so an alias keeps both working.

The suspend functions still take a trailing Continuation when called from Java, so the Java call sites need checking to make sure they pass one. Behaviour must stay identical. A test should show that updateFilterStack and updateFilterStacks return the same FavoriteUpdate for the same inputs, and that static access from Java compiles.